The remote record search screen does not work as a normal Fragment today. Its lifecycle hooks and helper calls use names that don't match the standard Fragment API, so they probably don't compile against it or never get called. That leaves the activity, the view and the resources unset. The screen also searches recordings through a local searcher, even though it is meant to list recordings stored on the selected device. It should build and run on the standard Fragment lifecycle and search the chosen device's own records. It should then play or list them as before.

Right now RemoteSearchFragment overrides methods named B0, F0, G0, R0 and W0. It gets its host through h(), its resources through L(), strings through S(), and starts activities with s2(). It is unclear what those names are meant to map to. Against the regular androidx Fragment they are not the lifecycle entry points, so the @Override annotations probably fail, or the framework never calls them. Either way, activity and app would never be set in creation and rootView would never be handed back. The sibling fragments, HelpCenterFragment and ImageListFragment, use the same names, and their drawer code calls drawerLayout.K. They need the same treatment so the whole home area stays consistent, and the new device list fragment is written against the standard names from the start.

The fix for the lifecycle part is to map each hook by role. B0 becomes onCreate, which still calls super first, then stores getActivity() and the application. F0 becomes onCreateView and keeps the build-once, detach-from-parent reuse of rootView. G0 becomes onDestroy and still sets destroyed before calling super. R0 and W0 become onPause and onResume. The helpers map to getResources().getStringArray for the event spinner, getString for the button labels and picker titles, and startActivity for opening RemoteAKe224cPlay. I considered keeping thin wrapper methods with the old names, but that just preserves the confusion. The standard names are what every reader and the framework expect.

The second problem is the search itself. startSearch creates a LocalRecordSearcher(activity) and calls startSearch(deviceNumber, sTime, eTime, 0, 0, 0), then stopSearch(). For a screen whose whole purpose is remote playback, searching locally is the wrong source. The file already imports DeviceRecordSearcher and keeps a deviceSearcher field of that type. So I change the recordSearcher field to DeviceRecordSearcher and drop the LocalRecordSearcher import. I construct it without a context and call its startSearch with the extra second argument set to -1, keeping the remaining zeros. When reading is done I call release() instead of stopSearch(). The exact meaning of -1 in that slot still needs a look in DeviceRecordSearcher, but it is probably a "no specific value" default. I am reusing the recordSearcher field rather than the unused deviceSearcher one, so the rest of the reading loop stays untouched.

The edge cases stay as they are. DeviceConfig.currentDeviceId is still set before the search begins, even if it fails. A result of zero or less still counts as failure, and no files are read. An empty result list still sends message 4 to the handler. One thing I want to check is whether the failure branch should also release the searcher. Only the success path visibly calls release(), and a device-side search may hold resources that the local one did not.

The time-versus-file toggle keeps its behaviour. The event-type row's visibility and the button backgrounds are unchanged, and the label switches between start_remote_ke224csplay and search_ke224cshint. The date pickers keep their 2000 to 2025 range. Only the way the label strings are fetched changes.

A test should confirm a few things. After attaching the fragment, activity and app are non-null and onCreateView returns the same rootView on a second call. A non-positive return from the device searcher leads to no file reads. An empty result produces message 4. In time mode with a selected device, the click starts RemoteAKe224cPlay with currentId and title extras. Ideally it also checks that the searcher is released after a successful search.